Two helpers misbehave. Rotating a point around a center quietly changes the caller's original point object, so reusing it afterwards gives wrong results. Formatting a negative number with thousands separators can put a separator right after the minus sign, giving output like "-,123,456".

The rotation helper subtracts `centerPoint` from `point` in place before applying the cos/sin rotation. Because `point` is an object reference, the caller's own Point ends up shifted by the center. I don't want to change the signature or copy field by field. Instead I rebind the local `point` to a new Point holding the offset coordinates, and leave the rotation math as it is. Any caller that now relies on the side effect probably needs a look. A test should rotate a point and then check that the original still has its old coordinates.

In the number formatter, a separator goes in before index `i` whenever `(numLength-i)%3 == 0` and `i != 0`. `numLength` is probably the length of `""+yourNum`, minus sign included. For a negative number whose digit count is a multiple of three, that rule puts a separator at `i == 1`, right after the '-'. I add one extra condition that skips only that position when `yourNum` is negative. That keeps the loop as it is and doesn't need separate sign handling. Tests should cover -123456 and -123, plus positive values and -1234, which should come out unchanged.